The camera helper leaves things behind when something goes wrong. Tapping the shoot or record button with no file name calls the finish callback but leaves the camera open, and on the movie screen the preview and button stay on screen too. If a recording fails to prepare, the recorder is never released and the stop button still appears. A failed photo save can still be treated as a photo to copy. The focus mode can be set to one the device does not support. Each of these paths should leave a clean state.

Right now the focus setup checks whether FOCUS_MODE_CONTINUOUS_VIDEO is supported and then sets FOCUS_MODE_CONTINUOUS_PICTURE. On a camera that lists only continuous-video, it sets a mode the camera lacks. The check has to test the mode it actually sets. In the picture callback, an IOException skips fos.close() and leaves nameoffile pointing at a file that was never fully written. I'll close the stream in the catch and null nameoffile so nothing copies a broken file. The existing clearing step after the try still runs, because waitpicturetaken waits on it.

When startmovie's prepare throws, mrc stays non-null but holds a dead recorder, and the camera stays unlocked. I'll release mrc, set it to null and call camera.lock(). The record click already tests mrc == null before calling startmovie. So after the call I can check mrc != null before adding stopbutton, instead of showing a stop button for a recording that never started. A null mrc also lets a later tap try again.

The empty-name paths in takepicture and takemovie need to do what a normal finish does. That means calling Photo.close() and removing the overlay, the record button and fl (emptying it too) before running fin. Otherwise the camera stays held. A test should click the buttons with an empty name and check that the static camera field is null, that fin ran once per screen, and that the base layout has no children. An existing test should also use a camera that supports only continuous-video and check that the resulting focus mode is one the camera supports.